The meme pics, funny GIFs and funny videos tab screens each keep their own identical copy of the code that styles a top tab's title: text, colour and asset font. Fixes have to be made three times and the copies can drift apart. One shared implementation is wanted so every tab screen styles its titles the same way.

Today MemePicsFragment, FunnyGifsFragment and FunnyVideosFragment each define the same setupTabTitle. It returns early on a null TextView, sets the title text, and sets the colour through ContextCompat.getColor using the view's own context. It then loads the font from the view's assets with calligraphy's TypefaceUtils. The nullable parameter exists because the tab providers pass findViewById's result straight in, so the shared version has to keep that null guard. I'll move the body into the existing UIUtils object, which already holds dialog helpers, and mark it @JvmStatic in case Java callers want it.

I could change the tab providers to call UIUtils directly and drop the fragment methods. That would widen the change into code I'd still have to inspect. So each fragment keeps its setupTabTitle signature as a one-line delegate, and the providers stay unchanged. The fragments then no longer import ContextCompat or TypefaceUtils. A test should check that a null view is a no-op, and that text, colour and typeface are applied as before.